Two settings act differently from what the settings screen shows when they have never been saved. The background refresh interval should count as 120 minutes, as the screen displays it. Instead, an unset value leads to a nonsense alarm time. "Refresh at startup" should read as off when unset, matching what the app writes and what startup reads. Both defaults need to agree with what users see.

Right now the alarm scheduling reads BACKGROUND_REFRESH_INTERVAL_KEY with a fallback of Integer.MAX_VALUE. It then multiplies the result by 60 and 1000 in int arithmetic. When the key is missing, that product overflows, so the alarm interval is garbage rather than anything a user picked. The settings screen shows two hours for an unsaved interval, so the sensible fallback is 120 minutes, which gives 7,200,000 ms and fits comfortably in an int. I could switch to long arithmetic, but the value passed to RefreshingAlarm.scheduleAlarm stays an int. A huge default would not mean anything anyway, so matching the displayed default fixes both the overflow and the mismatch.

The second problem is in the preference data store's boolean lookup. REFRESH_AT_STARTUP_KEY sits with the keys that default to true, but initApp writes it and the startup path reads it as off when unset. That means the screen's switch can show "on" while no startup refresh happens. I'll give it its own branch that returns false when unset. The other three keys stay defaulting to true, and the comment should say three. A test should remove the interval key, switch the strategy to "always", and check that the next alarm fires 120·60000 ms after the current elapsed time.